Entering a numeric value for a database configuration parameter goes wrong: the text that should replace what the user typed is not the parsed number. This matters because numeric settings must be accepted and kept exactly as typed. The same fault exists in the DBM configuration screen.

In both places where a typed value is normalised (around lines 1012 and 1332), the code parses the entry into a long (local 3) and builds the replacement text by calling invoke("toString") on it, then slicing [0:-1]. The dbmConfig comments say the slice exists to drop the long's trailing "L". invoke looks up a Python-level attribute named toString. A Python long probably has none, so the call would fail. If it instead reaches Java's toString, it returns the digits without an "L", and the slice then cuts a real digit. Either way the result is wrong.

I'll use __repr__() instead. A long's repr ends in "L", so [0:-1] gives exactly the digits, and the slice arguments stay as they are. The dbmConfig code has the same two spots and needs the same fix. A test should pick an INT parameter that already has a value, enter that value plus one, and check that the exact number is kept.